The test harness that drives the TV games app from Lua cannot see or use popup windows. When a popup (for example a PopupWindow menu) is open over the activity, key presses still go to the activity and not to the popup that has focus, so a script cannot move within or choose from the popup. The screen dump also leaves out popups and overlays. It shows nothing about images or coloured placeholder backgrounds either. Scripts need key presses to reach whatever has focus, and they need a dump that shows every visible window and what images and colours the views carry.

Right now `key` takes the activity from `controller.get()` and calls `dispatchKeyEvent` on it for the down event, for an optional long-press down flagged with `FLAG_LONG_PRESS`, and for the up event, then calls `idle()`. The screen dump prints either the top dialog or the activity's decor view and stops there. `tree` prints each view's class and, for a TextView with text, the text in quotes. It says nothing about images or backgrounds.

The trouble is that a popup lives in its own window, a sub-window attached to the activity's window. On a real device the input system sends keys to the focused window, which is the popup while it is open. Calling `dispatchKeyEvent` on the activity skips that routing, so the popup never gets the key. The dump looks only at the dialog or activity decor view and so never reaches the popup's own root view.

To route keys, I'll put one helper behind all three dispatch calls. It looks for a focusable popup and sends the event to that popup's root view, and falls back to the activity when there is none. To find popups I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` and read each root's `WindowManager.LayoutParams`. A window counts if its type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` and its flags lack `FLAG_NOT_FOCUSABLE`. A non-focusable popup such as a tooltip would not take keys on a device, so it must not take them here. I keep the last match and treat it as the topmost. That rests on the global list keeping windows in the order they were added, which I believe holds but should check. `WindowManagerGlobal` is hidden API. That is fine if this harness runs on a host runtime where it can be reached, but it needs a check. Going through the window list is better than keeping a reference to each `PopupWindow` as the app creates it, because the app code stays untouched and any popup is covered.

For the dump, after the dialog or activity section I'll list every window root whose type is at least `FIRST_SUB_WINDOW` and that `isAttachedToWindow()`. Each gets a "window type N" header and its tree. This bound is looser than the key routing on purpose, so system-type overlays show up as well. The attached check leaves out roots that are still listed but already torn down. One catch: a dialog's own window is an application type, below `FIRST_SUB_WINDOW`, so it should not print twice. I'll confirm that.

In `tree` I'll describe drawables with a small helper. A `GradientDrawable`, which is what placeholder shapes use, prints as its default colour in hex with alpha masked off, like `[#RRGGBB]`. A `BitmapDrawable` prints as `[image WxH]`. Anything else, or null, prints an empty string, so the output does not change for those views. ImageViews get their drawable added. Any view whose background yields a non-empty description gets " background" and that description. `getColor()` on a GradientDrawable can be null when the shape was built from a gradient and not a solid colour. That would throw. It's worth a guard or at least a note. A bitmap might also be recycled, though its width and height should still read.

Tests should cover these cases. With a focusable popup open, a key press reaches a listener on the popup and not the activity. With a popup marked not focusable, keys still go to the activity. With no popup, keys behave as before. The long-press event still carries the flag. The dump lists the popup under its window type with its children, and it shows `[#…]` colours and `[image WxH]` sizes for placeholder and bitmap views.